Sharing a created movie to Facebook from the share screen does not work as it should. The video upload path builds its request from helper types that are not the Facebook SDK's own share model. Users should be able to post their local video file with a message to Facebook through the SDK's standard video share flow.

At present, shareVideo in FacebookShareActivity turns videoPath (taken from the "videourl" extra) into a file:// Uri. It wraps that Uri in a VideoContent via setVideoUri, puts it in a list, and builds a ShareRequest carrying the message and the video. VideoContent and ShareRequest come from the unnamed package, while the activity already imports ShareApi and Sharer from com.facebook.share. Those APIs expect the SDK's own content model. I switch to com.facebook.share.model.ShareVideo, built with setLocalUrl on the same file Uri, and wrap it in ShareVideoContent with setMessage and setVideo. I keep the SDK's type rather than adapting the existing wrapper, so what gets passed on to ShareApi is exactly the type it declares.

The videos list now holds ShareVideo. It may be unused, and that still needs a look. The code after build() that hands the content to ShareApi should probably accept ShareVideoContent as-is, but I still need to check it, along with any other users of the unnamed types. A test should confirm that the built content carries the local file Uri and the message, and that a bad videoPath fails cleanly.